The screen mode is checked with bare numbers (3, 4, 5) across many views, adapters, fragments and activities. This makes the meaning of each mode hard to read and easy to get wrong. Mode values should be referred to by name everywhere, and the current behaviour in each mode should stay exactly as it is.

In the contact view, the visibility block after setValueFromDomain branches on MZBaseDyActivity.MODE. When it is 3 it hides the clear, edit, add and lookup icons. When it is 4 or 5 it shows clear and edit only if the contact has a non-empty first name. The same literals show up in the section fragment, the expandable list adapter, the date and catalog views, and the service order activity, which both sets MODE and reads it from intent extras. Nothing names what 3, 4 and 5 mean.

I'll use the named constants on MZBaseDyActivity for view, edit and new mode, spelled VIEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT. Values passed through intents, such as the default for getIntExtra, the putExtra calls and inBundle.getInt, switch to the same names so sender and receiver match. One class that builds the intent needs an import for this. It is a pure rename, so a test only needs to confirm that each mode still hides or shows the same controls as before.